The Jesus module's liquid-walking code uses opaque short names like `mc.ia`, `u`, `f`, `X` and `c_5()`, so nobody can tell what it does to the player. It should read with meaningful player, field and method names, consistent with the other movement modules, while behaving exactly as before.

Right now, on EventPreMotion, the module checks `EntityHelper.isInLiquid()` and a negated `c_5()` on `mc.ia`. If both hold, it sets `u` to true, casts to `EntityPlayerSP` and sets `f` to 0.038F, and sets `X` to 0.42f. From how the same members are used in NoVoid, Speed and Criticals, `ia` is probably the player, `u` is onGround, `f` is motionY, `X` is fallDistance and `c_5()` is isSneaking. So the logic is: while in liquid and not sneaking, mark the player grounded, nudge them upward and set fall distance to 0.42.

I keep the logic identical and only rename. The import switches from `EntityPlayerSP` to `ClientPlayerEntity` to match the other modules. The existing cast stays as it is rather than being dropped, so this stays a pure rename. The fallDistance value of 0.42f is odd, but changing it is out of scope. I still need to confirm that `ClientPlayerEntity` exposes `motionY` and that `mc.player` resolves. A test should show unchanged behaviour: floating in liquid, and no floating while sneaking.